The reminder to turn notifications back on still gets its texts from the old per-screen string source. The reminder now takes the new text provider, which gives a title and a call to action for the chat screen and for the notification center. The place that builds the reminder has to supply that provider as its fourth dependency, or the reminder cannot be created.

Right now the case in ServiceFactory8 that builds PushReoptinReminder resolves four things from the scope, each by Kotlin class with no qualifier and no parameters: RemoteConfig, Availability, ReminderStorage and ReminderStrings. The reminder's constructor now expects an OptInRemindersTextProvider as its fourth argument, called strings. It reads chatTitle, chatCta, notificationCenterTitle and notificationCenterCta from it, keyed by NotificationScreen. So the ReminderStrings lookup no longer matches the constructor. If it stays, the cast or the resolution fails when the reminder is requested.

The fix is to swap the class in the fourth lookup and in its cast to OptInRemindersTextProvider, and to keep the order and the null qualifier and parameters the same as the other three. The start module binds OptInRemindersTextProvider to OptInRemindersTexts and also registers ReminderStorage and Availability, so all four lookups should resolve. That module comment also points to FeatureModuleFactory2 and FactoryModuleDefinition2, which probably build the reminder the same way and need the same swap. A test should resolve the PermissionChecker from the scope and check that describeState and describeError return the provider's title and CTA for each screen.